The load-layout factory stores its page configuration as an account-manager object. It reads that object's fields through untyped casts: `context` is treated as a list of callbacks, `callback` as the default class, and `manager` as a container view. The code is confusing and fragile. The factory should take a real load-page configuration with typed, meaningfully named fields. Callers also want a simple public way to register a target and get its controller back.

Right now `pageConfig` is declared as `AccountManagerImpl`. `wrapWithLoadLayout` replaces the target view in its parent with a `LoadLayout` that reuses the view's original layout params. It then pulls its inputs out of that object by casting. `context` becomes an `ArrayList` of callbacks, `callback` becomes the default `Class`, and `manager` becomes a `View` that is checked against `HnBlurTopContainer`. None of that is checked by the compiler, and the names say nothing about what the values hold.

I'll retype the field as a load-page builder that exposes `callbacks`, `defaultCallback` and `container`. I'll read those directly instead of casting. Keeping the local variable name avoids touching the rest of the method. I'll also add a public `register(Object target)` that just delegates to `wrapWithLoadLayout` and returns the `LoadPageController`, so callers need no other entry point.

The null and empty check on the callback list and the `instanceof HnBlurTopContainer` check stay as they are, so a null container still does nothing. Whatever code sets `pageConfig` today needs a look and must now pass the builder. The callback classes are being renamed alongside this change (`PageLayout` to `PageCallback`, `bindViews` to `onViewCreated`). A test should register a view and check three things: the `LoadLayout` takes the view's place with the same layout params, the configured callbacks and default are applied, and a blur container gets passed through.